The barcode capture handler's startup is needlessly indirect. It marks the scan as a success before any decode has run, just so a single-use helper will move it into preview. I want the handler to start straight in preview, with the same frame request, autofocus and viewfinder draw as now, so the state flow reads truthfully.

Right now the constructor starts the decode thread and sets state to SUCCESS. It calls CameraManager.get().startPreview() and then restartPreviewAndDecode(). That helper checks for SUCCESS, flips to PREVIEW, requests a preview frame for the decode thread's handler with DECODE, requests autofocus with AUTO_FOCUS, and calls activity.drawViewfinder(). The constructor is its only caller, so the guard can never fail there. The SUCCESS assignment exists only to get past it, which makes it look as if a result was already decoded.

I'll drop the helper and do those steps directly in the constructor, setting PREVIEW before startPreview(). I could keep the helper and only remove the guard, but with one call site that is just extra indirection. Nothing else in the class seems to call it, though I'll confirm that before deleting it. A test should pin down that after construction the state is PREVIEW and that a preview frame and an autofocus request are both pending.